The shared static list on ComposePhotoFragment that holds the decoded photo bitmaps, plus the trailing add icon, is named `paths`. Right beside it sits `filePaths`, which holds the actual file paths. The misleading name makes the index-alignment logic between the two lists hard to read and easy to get wrong. The bitmap list should be named for what it holds, everywhere it is used.

Today `ComposePhotoFragment.paths` is a `List<Bitmap>` that is meant to line up index for index with `filePaths`, with the add icon appended while fewer than nine bitmaps are held. In the photo preview fragment, `instantiateItem` reads `paths.get(position)` for the ImageView. The delete handler removes the same position from `paths` and `filePaths` and then notifies both adapters. Its class comment also refers to `paths`. Every reader has to remember that "paths" here means bitmaps, not paths. That confusion is exactly where the alignment bugs would hide.

I am renaming the field to `bitmaps` rather than giving it a wrapper or merging the two lists. A pure rename keeps behaviour identical and stays small. Everything that touches the field has to change along with it: the declaration and its doc comment, `initData`, `reloadDatas` and the item-click removal in the fragment. `ChooseAdapter`'s own field and constructor parameter get the same name. The sub-activity's `reloadDatas` also changes, and so does this preview fragment's code and comment. Nothing in the logic changes, so the compiler catches any reference I miss. A quick manual check is enough: add, preview and delete a photo, and confirm the add tile still behaves.